Jobs that write asset files to disk, such as saving beside the original or exporting into a folder, can hit a name that already exists there. They need to keep the existing file and pick a free name instead, like "photo (2).jpg", so that nothing gets silently overwritten.

The TaskHandler base class only has willHandleTask and the lifecycle hooks: initialize, handleTask and finish. Each handler that copies files into a folder would otherwise have to work out a free name on its own. The new save-on-disk handler (in its sameFolder branch and probably its folder branch) and the export-assets handler both need the same rule. So I'm putting one protected static helper in the base class. It takes a folder and a name, keeps the name if nothing is there, and otherwise tries " (2)", " (3)" and so on, inserted before the extension.

The extension is split at the last dot. It is split only when that dot is past position 0, so a name like ".profile" counts as having no extension and becomes ".profile (2)". A name without a dot gets the suffix at its end. "a.tar.gz" becomes "a.tar (2).gz". The check is just exists(), so two handlers racing on the same folder could pick the same name. Copying without REPLACE_EXISTING would then fail rather than overwrite. Tests should pin the plain case, the numbered case with an extension, the dotfile, the name with no dot, and skipping over an existing "(2)".